The Robolectric tests for the "More" screens, such as bills and utilities and reminders, are awkward to write and read. Every test has to remember to call a setup routine itself, one-off variants (a permission withheld) go through that routine's arguments, and each file imports half a dozen helpers one by one. Looper idling is spelled out in full each time. The Lumi thread tests keep their own, separate copy of the same host setup. Please give these test classes one common host they inherit from, so setup happens on its own and the helpers read as plain calls.

Right now BillsConnectivityTest and RemindersTest lean on a MoreScreens object. Each test starts with MoreScreens.setUp(), or setUp(Manifest.permission.CALL_PHONE) when a permission should be missing. Activities come from MoreScreens.launch() and menus from MoreScreens.inboxMenu or lumiMenu. The file imports app, rowWith, rows, screen and texts from MoreScreens one by one. Waiting on the main thread is written out every time as shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(45)). LumiHost in the lumi package has its own version of the same work: it grants permissions, holds the Application and defines an in-memory content://sms provider. The result is two parallel hosts that can drift apart, and tests that are only correct if each one remembers to call setUp first.

I want one base class, AppHost, next to TestServer in the main test package. It owns the application, the permission grants, the SMS store, server reset and the looper helpers. LumiHost becomes a subclass of it, and MoreScreens turns into an open class extending it. Test classes then declare BillsConnectivityTest : MoreScreens(), and setup runs as an inherited @Before. I considered keeping the object and adding a JUnit rule, but a rule would still need the helpers qualified or imported. Inheritance gives screen, rows, rowWith, texts, start, inboxMenu and lumiMenu as ordinary members or member extensions, so the long import blocks, and the Looper and Duration imports, can go.

The permission variant is the tricky case. I'm dropping setUp's argument. Instead the test calls shadowOf(app).denyPermissions(CALL_PHONE) itself before start(). That works because JUnit runs the superclass @Before before the test body, so the grant happens first and the denial overrides it. The denial has to come before the activity is created, and the test keeps it there. RemindersTest relies on the same ordering: its @Before becomes a one-line TestServer.signIn(), and that only makes sense after the base has reset the server. Superclass @Before methods run first, so this holds, but I should keep its method name from clashing with anything inherited.

Timing helpers get short names: idle() for draining the main looper and passSeconds(45) for advancing the clock. The connectivity test keeps its real Thread.sleep(1_000) between them, because the probe runs off the main thread and fake time alone won't finish it. The try/finally around LumiServer.stop()/start() stays, so the server comes back even if an assertion inside fails. RemindersTest also gets a text(id) row helper so it can drop its inline findViewById<TextView> lookups.

Other files need updating too. Every remaining user of MoreScreens.setUp or launch, and every import of its members, moves to inheritance. The Lumi tests that referenced LumiSmsStore or LumiHost.app now get them from AppHost, and their Manifest, ContentProvider and similar imports go away. I still need to check each test under the more and lumi packages, since any file still calling the old object would stop compiling once MoreScreens becomes a class.

As for verification, the tests themselves are the check. The bills catalogue still lists "Primary Utilities & Mobile Money" and routes through SIM 7. With CALL_PHONE denied, a tap still falls back to ACTION_DIAL. The server probe still keeps NetworkStateHolder offline until the server is up, and goes offline again when validation drops. The reminders tabs behave as before. If they all pass unchanged in their assertions, the shared host matches the old per-class setup.